The task-detail item binding classes (text, text link, text copy, text label, image and others) implement an interface and call a view-lookup helper whose names, j1.a_2 and j1.b_2, are unclear. Readers cannot tell what the code depends on, and tooling or callers that expect the standard AndroidX ViewBinding contract cannot treat these classes as view bindings. These bindings should use the standard AndroidX view-binding interface and child-lookup helper directly. Behaviour must not change: the same views are bound, and bind fails the same way when a view is missing.

Each binding class, ItemTaskDetailTextLinkBinding among them, declares that it implements a_2. Its bind method walks a labelled missingId block. For each resource id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out as soon as one comes back null. From the way it is used, b_2.a is probably a find-child-by-id, and a_2 is probably the root-view contract. The names are opaque, though, so nothing outside the project can recognise these classes as view bindings.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the missingId structure, the null checks and the order of ids exactly as they are. I considered keeping the j1 types and wrapping or aliasing them, but that leaves the obscure dependency in place. Using the library types directly is simpler. I also still need to confirm that the viewbinding artifact is declared in the build and that a_2 requires nothing beyond getRoot. If it does, those extra members have to be handled. Any code typed against a_2 needs a look too, so it can accept ViewBinding instead.

The same edit applies to the sibling bindings: text, text copy, text label, image and the remaining item bindings. Each has its own set of ids. The link layout has no viewLine, and the copy layout has no tv_copy_link, so I must keep each class's id list as it is rather than copying it from another. A test should inflate each layout, check that bind returns non-null fields and that getRoot is the root view, and check that bind still fails when a required child id is absent.